The file-encoding constant passes the raw file.encoding system property through unchecked. That value can be missing, spelled differently, or unknown to EncodingType. It should always be an encoding name EncodingType supports, falling back to the current default encoding when the property is not recognised.

Today FILE_ENCODING is just System.getProperty("file.encoding", CURRENT_ENCODING). The fallback only applies when the property is absent. When it holds a spelling or encoding that EncodingType doesn't know, that raw string leaks out. Callers that probably expect a canonical EncodingType name then get something they can't map. CURRENT_ENCODING right above already handles this: it resolves Charset.defaultCharset() through EncodingType.instance, uses getEncodingName() when that is non-null, and otherwise falls back to UTF-8. I'll give FILE_ENCODING the same shape. It resolves the property through EncodingType.instance, takes the canonical name if recognised, and otherwise uses CURRENT_ENCODING. Chaining back to CURRENT_ENCODING keeps the result a supported name.

One edge case: when the property is unset, instance receives null. I still need to confirm it returns null rather than throwing. Calling instance twice is harmless. Because the constant is fixed at class load, a test can't easily vary the property. The most reliable check is that FILE_ENCODING always resolves through EncodingType.instance to itself.